In Span3, getPrevSpan returns the span after the current one and getNextSpan returns the span before it, the reverse of reading order. Every caller has to remember the inversion. The accessor names should match line order, and layout and rendering behaviour should stay exactly the same.

Today getPrevSpan reads getNextSibling and getNextSpan reads getPrevSibling. The doc comment even says these names run against reading order. So findPreviousMarkGroup moves toward later spans through getPrevSpan, and findNextMarkGroup moves toward earlier spans through getNextSpan. I could keep documenting the quirk, but every new caller can still get it wrong. Instead I swap the two accessor names in Span3 and swap each call site at the same time. This is risky because both names exist before and after. The compiler will not flag a caller I miss, and that caller would quietly walk in the opposite direction. So every use needs to change together, across all files.

In this file the two mark-group loops keep their direction. findPreviousMarkGroup now uses getNextSpan and findNextMarkGroup uses getPrevSpan. After the rename, those method names visibly disagree with the direction they walk, so I want to look at that separately rather than alter behaviour here. Tests should confirm that both lookups return the same spans as before. They should also check that getGroupRange and getEnclosingRange give unchanged ranges, and that the BidiResolver rule for kind 10754 gives unchanged results. Its comment also needs rewording to match the new names.